The analytics provider exposes its logger under the name `storage`, and the plugin keeps it in a local variable called `myEventSink`. Neither name matches what the thing is. It is an event logger that wraps the provider's `eventSink`, and it is built fresh on every read. The name `myEventSink` can easily be mixed up with the real `eventSink` property. The "boardingShown" helper is called `buildBoardingShown`, but it builds nothing: it dispatches an event. I want these names to say what they do, so readers stop misreading how events flow and who logs them. Behaviour should stay exactly the same.

In `initCommonEventHandler`, the plugin reads `provideAnalytics().storage` once into `myEventSink`. It then passes that one instance as `logger` to every handler it registers: DefaultBoardingPassTracker, PageViewTracker, SessionMilestoneHandler, SessionDayHandler, AppsFlyerInstallEventHandler and InstallReferrerEventHandler. The comment explains the single read, because each access to the property builds another logger. The provider interface confirms this: its default getter returns a new `AnalyticsLogger(analyst = eventSink)` each time. So the value is an `EventLogger`, not storage and not a sink. The local name `myEventSink` is the most misleading of all, since `eventSink` is a separate property on the same interface.

I'm renaming the interface property to `eventLogger` and the local variable to match. I'm also updating the comment so it says each read of `eventLogger` builds another logger. That warning is the reason for reading once, so it has to keep pointing at the right property. I'm keeping the single read rather than calling the getter inline per handler, because that would hand each handler its own logger instance. The other option is caching inside the provider, but that would change the interface's default behaviour, and this task is a pure rename. I'm also renaming `buildBoardingShown` to `dispatchBoardingShown`, since all it does is return `dispatchEvent(BoardingPassShownEvent)`. Its only caller is the "boardingShown" branch in the method-call handler, and that call site has to change with it.

Renaming an interface member breaks every implementer or caller that uses `storage`, so I still need to search the project for other references and overrides. A test should confirm that all registered handlers receive the same logger instance. It should also confirm that "boardingShown" still dispatches `BoardingPassShownEvent` and returns success.